Logging is inconsistent across the codebase. Call sites reach a class named Logger2 through several different packages: app.logging4, logging, log and logger. The goal is for every call site, including CardInfoAnalyzer's analysis and detection messages, to log through a single logger. That makes logging easier to find and keep consistent.

CardInfoAnalyzer imports Logger2 from app.logging4 and uses it in three places. It warns when launching the analysis fails. It reports info when a credit card is detected and a warning when detection fails, each time passing LOGGER_NAME as a tag. Other files import a Logger2 from logging, log or logger instead, and DradaRelEventSender also imports it from app.logging4. So one name refers to several packages, and someone reading a call site can't easily tell which logger it hits. I'm settling on logging.Logger as the single entry point and switching each file's import and call sites over to it.

I'm keeping the change mechanical. The message text and the LOGGER_NAME tag stay as they are. The when branches on InProgress, Success and Failure stay as they are too, and so does the onFailure handling. I still need to confirm that logging.Logger exposes warn and info with a tag-plus-message overload. Other files call it with a tag too, such as the d call in TelecomLoginFragment. Once no references remain, the old Logger2 classes can probably go. A compile of every module is the main check. If there are log-capturing tests, they should show the same tag and text as before.